Two bugs in parsing the directory XML. First, an office's overall responsible person does not resolve to the right person, because its id is stored differently from how person ids are stored. Second, a customer service's toll-free phone number goes into its toll-free fax field. The number is lost, and it can also overwrite or be overwritten by the real toll-free fax. Both fields should come through correctly.

In the office branch, overalresponsibleId is read with readLong, which parses the raw text as a number. Other reference ids, such as countryId, are passed through convertStringIdToLongId, and the comment I'm adding says personId uses that same map. The Office entity treats overalresponsibleId as a to-one relation to Person that the session resolves. Because the stored value is a raw number rather than the mapped id, it probably won't match any Person key. I'll read the text with read and convert it through convertStringIdToLongId. That keeps the id consistent with however personId is stored, and it's better than changing how person ids are parsed everywhere. I still need to check that the personId branch really uses that map.

In the customer service branch, tollFreePhone text goes to setTollFreeFax. The DAO has a separate TOLL_FREE_PHONE column, so I'll call setTollFreePhone. Tests should parse a customer service that has both a toll-free phone and a toll-free fax and check that each keeps its own value. They should also parse an office whose responsible person id is a string and check that it resolves to that person.